The remote A/B flag holder is named FeatureFlags2. The name says nothing about what it is and is easy to confuse with the local FeatureFlags class. It should be renamed RemoteFeatureFlags throughout the app, because callers refer to it by name. Behavior must not change.

In CompassUserPrivacyRepository's init, the consent version is read from settings, and a missing value counts as 1. If the CPRA feature is enabled, the version comes from FeatureFlags2.instance.getIntValue for the prompt version variable, falling back to the stored version. The name FeatureFlags2 sits next to FeatureFlags, which wraps it, so readers can't tell the remote values from the build switches. I'm renaming the object to RemoteFeatureFlags. I'm not folding it into FeatureFlags, because that class deliberately layers build switches and local settings on top of the remote values.

The rename is mechanical. The class itself changes, and so does every call site: the FeatureFlags switch helpers, the privacy prompt and tracking-mode getters, MeSettingsFragment's tracking switch, and the tracking setting strings. Each import also moves to unnamed.RemoteFeatureFlags. Other files probably reference the old name and still need a look. Tests should confirm the consent version logic is unchanged. With CPRA off, it uses the stored version. With CPRA on and the variable present, it uses the remote value. With CPRA on and the variable missing, it keeps the stored version.